The youth mode test in the settings suite stops once the password is set twice and the server records the open call. Nobody checks what the user actually sees next. With youth mode on, the home feed tab should show the youth mode layer in place of the normal feed. Its button should lead to the child password screen. This should hold both right away and when the app is started again with the user info reporting youth mode on. It should also happen without any stray exceptions. A regression here would leave youth-mode users on an unrestricted feed, and no test would notice.

Today `youthMode_passwordSetTwice_turnsItOn` logs in and types the password twice. It waits for `ChildModeManager.getInstance().isChildModeOn()` and asserts the body "pwd=1234" sent to `young_mode/open_young_mode`. It never touches the main screen. I want to extend it to cover the feed under youth mode. The home tests are moving the same way: they now render with native graphics and use `TestServer.draw`, `assertShown` and `tap` instead of plain `performClick`. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this class too. Views then get real layout, and "shown" means something.

I need two scenarios: the main activity already alive when the mode flips, and a cold start where the server reports `young_mode_status` 1. Rather than write two tests, I'll loop twice. The first pass takes `AppManager.getAppManager().getMainActivity()`. The second calls `TestServer.openMain()` after I've changed the `account/user_info` answer to include `young_mode_status`. In each pass I click `tab1`, find `R.id.childMode`, draw it, assert it is shown, then tap `btnChildMode`. I check that the next started activity is `ChildPswActivity`. I call `ClickUtils.resetClickTime()` before the tap, because the click debounce would probably swallow a quick second click. Between passes I finish all activities and call `clearInstance()` on the manager. That makes the second pass depend on the server's status rather than leftover in-memory state.

Errors thrown while the feed reacts to the mode change might land on the thread's uncaught handler rather than fail the test outright. So I install a handler at the start that collects them, and assert the list is empty at the end, printing what was caught. The test should pin down that the layer is visible with real size on both paths. It should also pin down that the button opens the password screen and that nothing crashes along the way.